The serialization code in PairRecord, and in the sibling message classes, calls the output stream through opaque short methods such as b(1, …) and fok.d(1, …). Readers cannot tell what gets written or how sizes are counted. The code should name each operation plainly, with no change to the bytes produced.

Right now PairRecord.a(fok) writes first and second as embedded messages on fields 1 and 2 through output.b, and only when each one is non-null. c() adds fok.d(1, …) and fok.d(2, …) under the same null checks. The logic is right. The names are the problem: b, d, a and c hide what kind of field each call handles. To tell a string write from an int32 write, you have to remember the overloads.

I'm replacing them with the CodedOutputStream-style names writeMessage and computeMessageSize. Since the call sites already name CodedOutputStream in their throws clauses, this fits. I'm keeping the null guards and field numbers as they are, so a(fok) and c() stay in step. The same renaming goes into Container, Record, DetailRecord and UniversalMediaInfo, which also covers writeString, writeInt32, writeBool and computeTagSize. The output stream type probably needs these methods, which I should confirm. A test should check that the bytes after serialization and the value from c() are unchanged for objects where first or second is null or set.